The image-extension array in FileIconUtil is named IMAGS, and its loop variable in isImage is named imag. Both are misspellings that make the code harder to read and search. Rename them to correct English so the names match their sibling arrays like VIDEOS, without changing how files are classified.

Right now FileIconUtil keeps the image suffixes in a private static array called IMAGS. isImage walks it with a loop variable named imag and returns true when one equals the given suffix. The names are plain typos. The neighbouring VIDEOS array is spelled properly, so IMAGS stands out and is easy to miss when searching for "IMAGES". I'll rename the array to IMAGES and the loop variable to image. The contents of the list and the equals-based comparison stay exactly the same.

The array is private, so the rename should stay inside this class. Still, I should check whether anything else in the file refers to IMAGS before I rename it. There is no behaviour change, so no new test is strictly needed. If there is a test, it should confirm that isImage still returns true for a listed suffix such as "png" and false for one not in the list.